Web API calls are tagged with bare integer request codes such as 800, 805, 813, 838 or 902. The screens that receive the responses switch on those same bare numbers. Nothing ties a sender's number to the handler's number except the digits matching, so a typo or a reused value silently sends a response to the wrong branch or drops it, and a reader cannot tell which endpoint a number means. Each request code should have one readable name, used both where requests are issued and where responses are dispatched, with no change in runtime behaviour.

Right now this helper class sends every web call with a hard-coded integer as its last argument. hasMobileDeviceId gets 805 and callGetUserSettingsData gets 808. authenticateUser gets 800 and oauthTokenPassword gets 902. The two free-minutes checks get 813 and 838, click-to-call gets 820, and number search gets 801. The countries, states, cities and area-code lookups get 845 through 848, setUserFmFm gets 832 and sendFax gets 841. On the receiving side, SignInScreen, CustomTabsActivity and OAuthCredentialActivity each switch on the same literals. The only link between sending and handling is that someone typed the same number twice.

That is the real problem. The code is not broken today, but it cannot be checked. If 838 were mistyped as 813, the pre-click-to-call check would land in the plain usage-limit branch and nothing would complain. Comments in CustomTabsActivity already have to spell out what 834, 835 and 836 mean, which shows the numbers don't explain themselves.

My plan is to use the named integer constants in com.j2.lib.utility.Constants.WebServiceURLCode everywhere a request code appears. That means names like HAS_MOBILE_DEVICE_ID, AUTHENTICATE_RESPONSE, OAUTH_TOKEN_PASSWORD_RESPONSE, HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT and its BEFORE_C2C variant, CLICKTO_CALL_SPA, SET_USER_FMFM and SEND_FAX. I'm keeping them as plain ints and not moving to an enum. The HttpWebApiCall methods and the IBaseApiResponse callbacks all take an int, and the handlers dispatch with a switch over that int. An enum would force a change to every signature and every callback for no behavioural gain. There is also a constraint on the constants: Java only accepts compile-time constants as case labels, so they have to be static final ints with constant-expression initialisers. Otherwise the switch statements in the activities won't compile.

The main risk is that a constant's value differs from the literal it replaces. Then requests still go out, but the responses fall through every case. So each name has to map exactly to its old number. I also need to keep 813 and 838 as two separate names, because they reach different handling even though both call hasExceededFreeMinutesUsageLimit. The fragment branches in the free-minutes and click-to-call methods pass their own copy of the code, and they need the same treatment as the context branches so the two paths stay identical. Some small numbers in CustomTabsActivity, like the 8 passed to showOneButtonDialog, are dialog ids and not request codes. I'll leave those alone.

This can't be done in one file alone. Every switch that dispatches on these codes should move to the names at the same time. That covers SignInScreen's 805, 800, 807, 902 and 813 cases, CustomTabsActivity's 813, 827, 837, 903 and 832–836 cases, and OAuthCredentialActivity's 900–902 senders and handlers. Leaving a literal beside a name would keep the old fragility. I still need to look for any other response handlers in the project that switch on 801, 808, 820, 838, 841 or 845–848. None of the handlers I'm editing cover those codes, so they must be handled somewhere else.

For testing, the key thing to pin down is that behaviour doesn't change. A small unit test can assert that each constant equals the number it replaces: HAS_MOBILE_DEVICE_ID is 805, AUTHENTICATE_RESPONSE is 800, SEND_FAX is 841, and so on. Ideally it would also assert that no two request codes share a value. Beyond that, the sign-in flow, the OAuth token flow and a click-to-call attempt should each reach the same response branch as before.